The Completable do-on-each observer, and the operators built alongside it, are written against types with unclear names: `reactive.CompletableObserver`, `disposables.DisposableItem`, `internaldisposables.DisposableHelper`, `plugins.CustomTabsCache.reportError` and `com.bumptech.glide.e_2.z`. They do not plug cleanly into standard RxJava 2 code, and callers cannot tell what they mean. I want these operators to speak the RxJava 2 API directly. Observers and disposables should be the public `io.reactivex` types, and undeliverable errors should reach the global RxJava error handler. Fatal errors should be handled the way RxJava does. All behaviour should stay as it is.

Today `CallbackObserver` wraps a downstream observer and runs the parent `CompletableDoOnEach` callbacks around each signal. In `onSubscribe` it runs the onSubscribe callback. If that throws, it disposes the incoming disposable, marks `upstream` as DISPOSED and errors the downstream through `EmptyDisposable.error`. Otherwise it validates the upstream and passes itself downstream. Both `onComplete` and `onError` check for DISPOSED first. A completion in that state is dropped, and an error in that state is only reported. In `onError`, a failing callback is folded into a `CompositeException` with the original error. Failures in onAfterTerminate and onDispose are only reported. The logic is sound. The trouble is the vocabulary it is written in.

Each collaborator goes through a name that hides its role. The fatal-error check is `com.bumptech.glide.e_2.z`, and undeliverable errors go to `CustomTabsCache.reportError`. The observer and disposable types are `reactive.CompletableObserver` and `disposables.DisposableItem`, which are not the public RxJava interfaces. Because of this, the observer cannot be handed to ordinary RxJava code without adapting. A reader also cannot confirm that these calls mean `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, although the way they are used suggests so.

I'll change every reference to the real RxJava 2 types and leave the control flow alone. That means `io.reactivex.CompletableObserver`, `io.reactivex.disposables.Disposable`, `io.reactivex.internal.disposables.DisposableHelper` and `EmptyDisposable`, `io.reactivex.exceptions.Exceptions.throwIfFatal`, `io.reactivex.exceptions.CompositeException` and `io.reactivex.plugins.RxJavaPlugins.onError`. I could keep the local types and add adapters at the edges, but that leaves two parallel hierarchies and still hides what the error hooks do. A plain retargeting keeps each branch where it is, so it is easy to check that nothing moves. I'll write the names fully qualified, as the surrounding code already does, and switch the import to `RxJavaPlugins`.

A few edge cases need care. I am not certain that `throwIfFatal` matches the old check exactly, but it rethrows fatal JVM errors, which is probably what the old call did. Sending reports to `RxJavaPlugins.onError` means any installed global handler now sees an upstream error that arrives after the onSubscribe failure, the afterTerminate failure and the onDispose failure. Without a handler, RxJava prints the error and passes it to the thread's uncaught-exception handler, so that behaviour is worth a check. The DISPOSED sentinel now has to be `io.reactivex.internal.disposables.DisposableHelper.DISPOSED`, or the identity checks would quietly fail.

This cannot land alone. `CompletableForwarder`, `ErrorMapperObserver` and `CompletableFromSource` refer to the same types, so they need the same treatment. Their function types also move to the RxJava ones: `functions.Measurable` becomes `Function`, `functions.Described` becomes `Action`, and `FunctionConstants` becomes `ObjectHelper` or `Functions`. `CompletableDoOnEach` itself probably needs its callback fields typed as RxJava `Consumer` and `Action`, and I still need to look at that. Any remaining users of `reactive.*` or `disposables.DisposableItem` need to be found and moved, or the build breaks.

Tests should pin down the existing semantics through the new types. If onSubscribe throws, downstream gets exactly one `onError` and the upstream disposable is disposed. A later `onComplete` is then ignored, and a later `onError` reaches the handler set via `RxJavaPlugins.setErrorHandler`. If the onError callback throws, downstream receives a `CompositeException` holding both errors. If onAfterTerminate or onDispose throws, the error goes to the plugin handler, and `dispose` still disposes the upstream. A fatal error thrown from a callback should propagate and not be delivered downstream.